The notification store does not work. Reading the notification list and marking a notification as read both use column names that the Notification table does not have, and the database builder calls a method whose meaning is unclear. Notifications should list newest first and be markable as read. When the schema changes, the app should open without crashing.

The DAO's observeAll sorts by timestamp, and updateRead writes isread. The generated implementation creates the Notification table with the columns code, type, companyCode, message, imageUrl, time, isViewed and id. Neither timestamp nor isread exists, so both queries fail against the real schema, probably as soon as the app is built or first run. I'm renaming them to time and isViewed so that the CREATE statement, the schema check and the DAO's SQL agree, which is what the implementation's comment asks for. I'm keeping each query's meaning the same: newest first, and only rows whose code equals id get updated.

The builder currently calls .d(), and what that does is unclear. The implementation's dropAllTables, which notifies each callback's onDestructiveMigration, suggests the intended choice is fallbackToDestructiveMigration. That loses the stored notifications on a schema change, but this table holds only notifications, so I accept that over writing a migration. A test should insert rows, check that observeAll emits them in descending time order, and check that updateRead sets isViewed only for a matching code.